The vertical single-column goods view in search results still builds against the old alioth store packages and APIs: the impression, tracking, helper and exposure types, the old layout and view ids, and presenter calls like getConfig and getSearchBase. Related goods views are being moved onto the shared search modules, and this view has to follow so it compiles and behaves like the others. Binding, spacing, title colouring, click tracking and impression reporting should keep working the same way. The click tracker should get the search id from the global search parameters.

Right now VerticalGoodsView imports its impression types, track builder, helpers and exposure listener from com.app.alioth and com.app.widgets. It inflates the old store vertical goods layout and reads presenter state through getConfig and getSearchBase. The neighbouring views, GoodsItemView, StoreGoodsView and GoodsRecommendWordsView, are moving to search.impression2, search.helpers, lib.shared.search.track and app.base.widgets.adapter, with presenter access through getStatus and globalSearchParams. If this view stays on the old API it will not line up with the presenter or the shared interfaces, so I am moving it over in one pass.

The imports are the mechanical part. SearchInfo becomes an alias for search.result.GoodsPositionInfo, the same alias the recommend-words and store goods views use, and GoodsPositionInfo is also imported under its own name. After that, applyTopSpacing and the tracking methods read goodsItemStartPos from the same status class through different names. So the comment in trackGoodsEvent about two separate sources is no longer accurate and may need rewording. The layout switches to lanbevio_result_goods_vertical_exp_view, both in getLayoutResId and in the synthetic import. In that layout the image frame's id is mResultGoodsVerticalFlImage, not ...FvImage, so adjustImageSize has to use the new name. I'll check the other ids I touch (tag container, price view, cover, title, desc) against the new layout.

The helper APIs have different names. ResultViewBinder exposes setTextPair and addPromotionTags. The price view takes bindModel. GoodsTrackHelper is reached through INSTANCE, with addGoodsId, containsGoodsId and setGrayTextColor, the same accessor StoreGoodsView uses. GoodsItem exposes isRecommendGoods as a property. The new ImpressionProvider wants a function getImpressionInfo returning a non-null ImpressionInfo and a reportImpression callback, not a nullable property and trackImpression. GoodsItemView adds reportImpression in the same way. initViews becomes an override, so one of the new supertypes probably declares it. I still need to confirm which one, and that getLayoutResId doesn't also need an override modifier.

The one behavioural shift is in trackGoodsClick. GoodsClickTracker.openGoods now receives globalSearchParams.currentSearchId rather than the searchId from the status object, defaulting to "". That keeps the click path consistent with setScrollSearchId in trackGoodsEvent, which already uses the current search id. It also means the "absent search id becomes an empty string" comment no longer describes the call, so I'll look at whether currentSearchId can be null and update the comment. The store id for insertFrom and the goodsBi also come from globalSearchParams.

The edge cases I must not disturb are these. The top spacing of 3 dp applies only when position equals goodsItemStartPos and goodsIsSingleArrangement is explicitly true, with 0 as the start when status is missing. The click index is mPos minus the start position. Clicked titles get the gray style immediately, and updateTitleColor resets other ids to GrayLevel1 and GrayLevel2. I'm keeping the structure of those branches and only swapping the calls behind them.

For tests, I'd pin down several things. applyTopSpacing gives 3 dp only for the start position in single-arrangement mode and 0 when status is absent. trackGoodsClick passes the global current search id to openGoods and records the goods id, so a later updateTitleColor applies the clicked style. getImpressionInfo returns the item id with type "goods". reportImpression emits an impression action rather than a click. A layout inflation test should confirm the renamed frame id exists so adjustImageSize sets its height to 130 dp.